The favorite-button handler in the translate screen calls the translation database helper through the one-letter methods `w()` and `h(...)`, which say nothing about what they do. Anyone reading the click flow has to go look up the helper to learn that one opens the database and the other stores the translation pair with its favorite flag. The helper's methods should have descriptive names, and every caller should use them, with no change in behavior.

Today the default branch of the click listener calls `activity.adp.w()` before checking the output length, so it runs even when nothing gets stored. Then, if `tvOutput` is non-empty, it calls `activity.adp.h(...)` with the trimmed input, the trimmed output, `langTag1`, `langTag2`, and either "0" or "1". It picks "0" when `activity.favorite == "1"`. From how they are used, `w` probably opens the database and `h` stores the row. I'll rename them `open` and `save` in the helper class and update the call sites here.

I'm only renaming, so the order of calls, the length check, the trimming, the snackbar strings and `interstitialAdManager.showAd()` all stay exactly as they are. I considered keeping the old names as aliases, but that leaves two names for the same operation. Renaming outright lets the compiler flag every caller I miss. `open` may clash with an inherited member if the helper extends a framework database class, so I need to check that it doesn't override or shadow anything. Other places in the project probably call `w` and `h` as well, and those need the same update. A test should confirm that clicking with non-empty output still stores "1", or "0" when already favorited, and that the open call still happens when the output is empty.